The Robolectric UI tests press buttons by calling performClick() on views directly. That works even when a real user could not tap the view, because it is hidden, not yet on screen, or disabled. So a test can pass while the screen it covers is broken for users. This has already let at least one test press a control that is probably not the visible way into the overs list. Tests should only be able to press what a user could actually tap, and should fail clearly when the view is not there to tap. This applies to CheckInTest and the other match-card tests.

Every click in CheckInTest goes through findViewById(...).performClick(). That includes the match entry on the hub, the check_in button in both the early and the open case, check_in1 on the check-in screen, and the ok button in the select-all sheet dialog. performClick() only runs the click listener. It does not care whether the view is visible, attached or enabled. A test built on it checks the listener wiring and says little about whether the user can reach the control.

I want one shared helper in TestSupport, next to post, toast and waitUntil. Each test then imports tap statically and uses it in place of performClick(). I intend tap to check that the view is non-null and shown, and probably enabled, before it clicks. If any of those fails, it should throw an assertion that names the problem. The alternative the code suggests is to sprinkle assertTrue(view.isShown()) before each click. That repeats the same check in every test and is easy to forget when someone writes a new one, so a single helper is better.

This has knock-on edits. Any test that pressed a view a user could not tap will now fail, and it has to be fixed to press the real control. OversCommentaryTest is the clear case. It pressed overs_click right after scoring a ball, so it needs to switch to changer_over and wait until that view is shown before tapping it. The pending scoring and refresh work means the control may not be visible straight away. In CheckInTest, the early case must still produce the "Check in will be available at" toast. So check_in has to be tappable even when check-in is not yet open, and I will need to confirm that tap's enabled check does not reject it there. The sheet's ok button lives in a dialog window, so I should check that isShown works for dialog views as well as activity views.

The tests should keep their current assertions: the toast text, the fragment that ends up current, and the server store state. The new protection should come from the helper making each tap a user-realistic action.